The SDK version check rejects a device whose version number equals the required one. For example, required "1.0_20" fails on "1.2_20", so devices that exactly meet the minimum are wrongly refused. Equal numbers should pass, and only lower ones should be rejected.

In SdkVersionChecker the device's numeric value, versiondataS, is compared against the required value, versiondataT. The check throws the localized "Not allowed to be below" exception whenever versiondataS <= versiondataT. So an exact match counts as too low. The comment above it says so outright: the device number must be strictly greater. That contradicts the message, which only forbids being below the required version, and it blocks devices that meet the minimum exactly.

The fix is small. I relax the comparison to versiondataS < versiondataT and rewrite the comment so its examples match: "1.2_20" passes against "1.0_20", and "1.2_19" throws. Parsing stays as it is, so a non-numeric suffix still throws NumberFormatException. Nothing else needs to change. A test should cover three cases for a requirement of "1.0_20": an equal number passes, a number one higher passes, and a number one lower throws.